The batch operations in WorkStepInstanceList (complete, suspend, resume, skip) cast the return value of a failed ResultData to List<Map<String, Object>> even though the result is already declared with that type. These redundant casts add noise and compiler or IDE warnings, and they hide where a cast really matters. This is part of a wider cleanup of unnecessary casts across the codebase. The code should read cleanly with no change in behaviour.

In complete, suspend, resume and skip, the result of the call on wsisb is declared as ResultData<List<Map<String, Object>>>. On failure, each method pulls the bad worksteps out with getReturnValue() and casts the value to List<Map<String, Object>>. Because the generic parameter already fixes that return type, the cast does nothing at runtime and only makes the compiler or linter report an unnecessary cast. I am dropping the cast in all four places. The local variable (badWS or badList) keeps its declared type, and the calls that follow stay exactly as they are: setWSState with 21, W_SUSPENDED or W_SKIPPED, refresh(badList) in resume, and throwEx. The existing comments about partial-failure handling still hold.

I can't think of another way to approach it. Widening the variable type or adding suppression annotations would keep the noise, so removing the cast is the direct fix. There is one thing to check. If ResultData.getReturnValue() were declared to return Object, or used a raw type somewhere, the cast would be needed. The declared result type compiling without it confirms the generics line up. The same kind of cleanup is going on in sibling classes such as WorkItemList, so this fits that pattern. No behaviour changes, so the existing tests for these four methods on partial failure should still pass. They should show that only the worksteps the server returns get their state set or get refreshed before the exception is raised.